The location row in the weather UI takes its avatar photo and its subtitle from location accessors that no longer match how the location model now names these fields. The avatar should show the location's contact photo and fall back to the initial when there is none. The subtitle should read "admin area, country", skipping whichever part is missing. The row should keep building against the updated model.

Today the row composable draws a filled, clipped circle holding the initial. When location.getImage() is non-null, it draws a RemoteImage over that circle with the same clip, so the photo covers the initial. The subtitle joins the non-null values of location.getRegion() and location.getCountry() with ", ", and only emits the spacer and second text when the result is non-empty. The location model, changed elsewhere, probably exposes these values as getContactPhotoUri() and getAdminArea() instead. So this file has to follow the rename, or it no longer compiles or reads the wrong field.

I keep the change to a straight rename. Both the null check and the RemoteImage.show argument switch to getContactPhotoUri(), so the guard and the value it guards read the same field. The replace-group keys and the rendering order stay the same. The subtitle keeps listOfNonNull and the length check, so a missing admin area or country still drops out cleanly. If both are missing, no subtitle is emitted. The nearby comment still talks about "region", and I should reword it to say admin area. I still need to look for other callers of the old getters. A test should check three things: the photo shows when a URI is present, the initial shows alone when it is null, and the subtitle reads "AdminArea, Country" and degrades correctly when either or both parts are null.